In BookRecord, the author and genre collections have their names swapped. The accessor for a book's authors is called getGenre, and the author accounts live in a field named genres. Callers like the library rules tests, the file browser test and LibraryManager's removal loop end up asking for "genre 0" when they mean the first author. This is confusing and invites real mistakes. The naming should say what each collection holds, with no change in behaviour.

Right now BookRecord's addAuthor stores Account sections in a Vector called genres. addGenre stores TreeNode themes in a Vector called authors. getGenre and getGenreCount return the author accounts. Persistence writes the genres vector's keys first and then the authors vector's ids. The load side reads section ids into addAuthor and titles into addGenre. So behaviour is consistent, and only the names are inverted. I'll rename the fields, the accessors (to getAuthor and getAuthorCount) and the local and parameter names in addAuthor, addGenre, joinAuthors and the read/write code. The written order must stay the same: author keys first, then genre ids. That way existing stored records still load. I'll just swap which field name each loop uses.

The callers also need to change. LibraryManager's removal loop iterates authors to drop empty sections. FileBrowserTest's author helper and the assertions in LibraryRulesTest switch to getAuthor. The existing tests already cover this. They check that an author's entries count is 2 or 3, that the display name is "Ivan Petrov", and that the sf_fantasy theme contains the book. Those tests passing again after a reload does not pin down that serialization order is unchanged.